The month-card compile detail screens (the other-operation, renew, refund and open-operation fragments) are hard to read because the lambdas that fetch localized text use throwaway parameter names like it1 and it2. Several helper parameters are also unclear or misspelled, such as divideManner and stringDiviedManner in the region-joining helper. I want these screens to read clearly, with names that say what each value is. What they display must stay exactly the same: labels, unit suffixes, the "0" fallbacks and the "start to end" period text.

In this fragment, many text fields are filled through the same pattern. The code runs activity?.let on the host activity and passes the lambda parameter to ResourceUtils.getString or ResourceUtils.getFormattedString. That covers the duration text, the "to" joiner in the restore-time and period rows, and the personal and company labels. It also covers the all-park fallback for an empty regionData and the yuan, count and add-day unit suffixes. The parameter is called it1 in most places and it2 in the duration lambda. Neither name says the value is the host activity used as the resource context. Someone reading a long concatenation has to work that out each time.

The duration row needs the most care. There the outer duration?.let uses the implicit it for the duration value, and the inner activity lambda is nested inside it. Today it2 keeps the two apart. Whatever name I pick for the activity must not be it or any name already in scope, or the formatted string would silently get the wrong argument. hostActivity is distinct, so it still goes first to getFormattedString and the implicit it still goes in as the duration.

I am renaming the lambda parameters instead of restructuring the code. The repeated activity?.let calls suggest pulling a local context once, or adding a small helper for "value plus unit". Doing that would change when and how the activity is read, and it would touch the null handling inside every concatenation. That is a behavioural change hidden inside a readability pass. A plain rename keeps each expression the same apart from the identifier. That makes this pass easy to check as a pure rename, and any later restructuring can be judged separately.

The same pattern appears in the sibling fragments, so they should change in the same way. In the renew and refund operation fragments, the activity lambdas get the same hostActivity name. In the renew fragment, the lambda on cardOpertype that feeds MonthCardCompileTypeScreenEnum.getTypeByCode is really a type code, so it should be called code, not hostActivity. In the open-operation fragment, listToString takes a list of regions and builds a string of region names. The misspelled divideManner and stringDiviedManner become regions and regionNames, and the joining logic stays the same: a "、" between items and none after the last. Other files in the feature probably use the same names, and they still need a look.

The edge cases are all about keeping the output exactly as it is. The cardProperty check still compares only against "1". The addDay and addAmount branches keep their current conditions, including the check against the literal "null", and their StringBuilder("0") fallbacks. The restore-time and period rows still put a single space on each side of the localized "to". The existing comments describe these rules and remain accurate, apart from the restore-time comment placing the period row at 187 when it is at 221, so they stay as they are.

A test should confirm that the screens show the same output. For a sample record, it should check the exact text of the period and restore-time rows. It should check that the personal label appears only when cardProperty is "1", and that addDay or addAmount set to null or "null" gives "0" followed by the right unit. It should also check that the duration row uses the duration value in the formatted string, since that is where a shadowing mistake would show. For listToString, [A, B, C] should give "A、B、C" and an empty list should give "".